OrderPresenter is hard to read in places because some local variables have meaningless or misleading names. In the modify-order and execute-order confirmations, the format string for the dialog title is just called `b`. In the simple order-entry offset adjustment, the tick offset is called `nextPostion` (misspelled, and not a position), and the order's offset price is called `bigDecimal`. I want these locals to have names that say what they hold, so the confirmation and offset logic can be reviewed and maintained safely. Nothing the user sees should change.

In the modify-order confirmation, the method reads `R.string.oe_confirm_modify_order` into a local named `b` and formats it with the order id as a string. The execute-order path does the same with `R.string.pe_confirm_execute`, passing the order id and the account name, or null when there is no account. In both places `b` is the format string that becomes the alert title. The name says nothing about that, so you have to trace it into `String.format` to work out its role. I'll call it `titleFormat`, because it describes what the value is and how it is used.

`modificationForSimpleOE` is the worse case. It reads `AppSettings.AppSession.getPriceOffset()` into a `BigDecimal` named `nextPostion` and negates it when the order is not a sell. Later it subtracts that value from `symbolInfo.toTicks(...)` of the order's offset price. Because it is subtracted from a tick count, it acts as an offset in ticks. Nothing about it is a "next position", and the misspelling makes it harder to search for. I'll rename it `offsetTicks`. The generic `bigDecimal` holds `order.getOffsetPrice()`, so `offsetPrice` is the obvious name. With those names, the guarded expression reads as what it does: convert the offset price to ticks, subtract the signed tick offset, and write the result back as points through `ticksToPoints`.

I'm keeping this a pure rename. The condition in `modificationForSimpleOE` tests the offset-price null check twice. That is redundant, but it does not change the result. I'll leave the structure alone so the change stays easy to verify as behaviour-preserving. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their message strings, since those describe the expressions and not the variable names. The ordering of the checks and the sign handling for buy and sell also stay exactly as they are.

There are few edge cases because only names change. I still need to make sure every use of each local is renamed inside its own block. `b` appears in two separate methods, and each has its own `String.format` call that must point to the renamed local. `nextPostion` is assigned in both branches of the sell check and reassigned after `negate()`, so every one of those assignments has to move to `offsetTicks`. If one is missed, the code won't compile, which at least makes mistakes easy to catch. Nothing outside these methods refers to the locals.

The same cleanup fits naturally alongside similar renames in related UI code, such as the drawings list presenter's position parameters, the group click listener's arguments, and the SLL predicate in the SL tool view. Those are independent of this class, though, and need nothing from it.

Tests should pin down the behaviour the renames must not disturb. For `modificationForSimpleOE` with advanced orders on, offset type PRICE, a known symbol, and a non-null offset price, a buy should end with the offset price in ticks minus the negated offset, and a sell with the offset price in ticks minus the offset. With any of those conditions missing, the offset price should stay unchanged. For the confirmations, the formatted title should contain the order id, and in the execute case also the account name, with a null name when the order has no account.